The shared C30 utilities are being reworked. C30Utils's settings now read as Kotlin properties, JSON logging works as an extension on any object, and some scope and context helpers live in the base module. The screen-casting fragment still uses the old getter calls, the free-standing JSON helper and direct assignment to the stored screen text, so it no longer builds against the new APIs. It needs to follow the new API. Course lists, course-study links and closing the screen must behave exactly as before.

In ScreenFragment, jumpToCourseStudy builds the course-study link from C30Utils.getH5BaseUrl(). It sets showWebViewTool from C30Utils.getShowTool(). The course list request uses C30Utils.getBaseUrl() for the getByPage endpoint and sends C30Utils.getToken() as the token header. The success path and the error path both log through a top-level toJson(it). When the close button is clicked, the fragment calls closeScreen() and then assigns Constant.screenText = "". The reworked utilities probably expose these values as properties, so every getX() call becomes a property read. toJson becomes an extension, so it.toJson() replaces toJson(it). Constant now takes the screen text through a setScreenText call, probably because screenText no longer offers a Kotlin-side setter. I still need to check how Constant declares it.

Each replacement should be one-to-one, with no behaviour change. The token is one thing to watch. ScreenHelper relies on the token being read fresh each time a message is built, so I expect C30Utils.token to be a computed getter and not a cached value. That is worth confirming, because this fragment's header depends on it in the same way. On close, the screen text must still be cleared only after closeScreen() has redrawn the UI, so I keep that order. The URL path keeps courseId, openCourseId, id and state in that order.

The same migration runs through ScreenHelper, WebPath, VersionUpdateHelper, PushMessageHelper and LoginActivity, and other files probably need the same treatment. A check should show the following stay the same as before: the built study URL for sample values such as 7, 3, 12 and 1 ends in ".../7/3/12/1"; the token header carries the current token; and the screen text is empty after the close button.